Toast messages in the camera panel, doorbell, chat and control-board screens go through an old helper in the unnamed package. Some call sites use showToast and others use show. The rest of the app already has a shared toast utility under com.calverex.smart.utils. These screens should use that same utility, so that every toast in the app follows one code path and the old helper stops being a dependency.

In CameraPanelActivity the toast calls come from four places: the denial branches for EXTERNAL_AUDIO_REQ_CODE and, probably, a storage request in the permission result handler, plus the two toast overloads of ICameraPanelView, one taking a String and one a resource id. All of them call unnamed.ToastHelper.showToast. Other screens call ToastHelper.show with the same arguments. The goal is to route all of this through com.calverex.smart.utils.ToastUtil.showToast. I swap the import and each call, keeping the context and the message or resource argument exactly as they are. The permission logic does not change: the empty or denied checks still only toast.

This has to happen everywhere the old helper is imported. That includes DoorBellCameraActivity, TOCOCameraPanelActivity, TYRCTSmartCameraPanelActivity, ChatActivity and both ControlBoardModel/ControlBoardPresenter pairs, where show becomes showToast. Otherwise some screens keep the old dependency. I still need to confirm that ToastUtil.showToast has both a String and an int overload taking a Context, because the model and presenters pass mContext rather than an activity. A quick check should deny each permission and confirm the same message strings still appear.